The smelling test only checks one round: the wolf smells a wounded skeleton, searches where it was, turns a full circle and goes back to IDLE. Whether it can smell again afterwards is tested separately in the state-rules test. I want the smelling test to cover the whole cycle: once back in IDLE, the wolf picks up a fresh scent again.

Today the smelling test spawns a wolf at the origin and a skeleton ten blocks away. It runs the hunt and ends by asserting IDLE and a yaw change of 360 within 5. The re-smelling check sits in the state manager test as wolfReturnsToIdleAfterOneScentAndSmellsAgain. That test rebuilds the same wolf-and-skeleton setup, discards the first skeleton, wounds a second one at -10 and asserts SmellTargetX of -9.5. It duplicates the smelling scenario inside a test meant for transition rules. So I fold the second round into the smelling test, rename it to match, and shrink the state manager test to the rules. That means dropping its wounded-skeleton helper, the now unused imports, and rewording its class comment.

For the second round I reuse the same skeleton rather than spawning another. I wound it again with setHealth(8) instead of hurt with an empty damage source, which is probably the more direct way to just lower health. The assertion should pin that the new scent is taken from where the skeleton stands now, not where the first scent was. I check SmellTargetZ against 12.5. The skeleton has probably moved during the earlier ticks, and I still need to confirm that position is stable. The wolf must reach SMELLING within 10 ticks, the same bound the old test used.